The Kotlin code that reads and writes the redo index goes through UserDB's DAO with an explicit Java-style getter call, `getHc3RedoDao()`. Callers should use Kotlin property access, `hc3RedoDao`, in Stage's progress text and in CharLessonActivity's increment, so the code reads idiomatically and stays consistent. The counting, wrap-around and reset behaviour must stay exactly as it is.

In Stage, both the TYPE_TT branch and the lessons branch look up the stored index with `UserDB.getInstance().getHc3RedoDao().findIndexInLesson(id)`. A missing value counts as 0. Once the index reaches `lastEid.size` or `lessons.size`, the code sets the displayed value to 1 and writes `HcRedoIndex(id, 0)` through `insertOneReplace`, and a failure there is only printed. CharLessonActivity increments the same row through the same getter. The `getHc3RedoDao()` call is the Java-style getter form. Switching to the `hc3RedoDao` property is the Kotlin idiom, and it is probably what the IDE suggests. I would rather not add a local variable or a helper, because every call site would still change and the aim is only a style change.

I only change how the accessor is reached: the `?: 0` fallback, the `>=` comparisons, the reset to 1 and 0, and the try/catch all stay the same. I still need to confirm that `hc3RedoDao` resolves through synthetic property access on the UserDB getter, and check for any remaining `getHc3RedoDao()` callers elsewhere. Existing tests should hold. Any test should pin down that a stored index equal to the size shows 1 and persists 0, and that a stored index below the size is unchanged.